The savers module's definition factory, and the other definition factories next to it, are typed against two classes with unclear names, `Bx.b_2` and `yx.a_2`. Every dependency lookup and positional parameter read also goes through an unexplained `a(...)` call. Nobody can tell from the code that these are the DI scope and its definition parameters, and the factories don't read like ordinary Koin definitions.

I want these factories to work directly with Koin's own scope and parameter types and their named lookup calls. Every id should still build exactly the same object from the same dependencies and positional parameters as today.

`SaversModuleFactory` is a `Function2` whose `invoke` receives a `Bx.b_2` and a `yx.a_2` and switches on a fixed `id`. Ids 0 to 28 each build one object, such as a view model, a deep link, a holder, a listener or a use case. Any other id, negatives included, falls to the else branch and builds `GetSolsaTiaFeatureDestinationUseCaseImpl`. Dependencies are resolved with `scope.a(null, X::class, null)` and cast with `as`. Positional arguments are read with `parameters.a(X::class, index)` and also cast. Some ids, such as 7 and 14, touch neither argument.

The problem is readability and fit, not behaviour. The two types and the single-letter method don't say what they are. From how they're used, the first is the definition's scope and the second is its parameter holder, and the factory as a whole is a Koin definition body. The sibling factories in the DI packages (`DefinitionFactory`, `ModuleDefinitionFactory` and the one in `app.di5`) use the same pair of types and the same `a` calls. I want all of them moved together so no definition is left speaking the old vocabulary.

I'll type the function as `Function2<Scope, ParametersHolder, Any>` using `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `scope.get(X::class, null, null)` and each positional read becomes `parameters.elementAt(index, X::class)`. I'm deliberately not switching to reified helpers like `get<X>()` or destructuring the parameters. This class is a plain `Function2` with explicit class references and explicit casts, and keeping that shape makes the rewrite mechanical and easy to check id by id. The return type stays `Any`, as it is now.

The risky part is argument order, because it flips in both calls. The old scope call put the class second with nulls on either side. The new one takes the class first, then qualifier and parameters, probably both null here, which I should confirm against Koin's `Scope.get` signature. The parameter read swaps too: the old call took the class then the index, the new one takes the index then the class. I have to keep each index exactly as it is. That matters for ids 2 and 22, where two Strings at indexes 0 and 1 are passed on in that order, so a slip would silently swap constructor arguments rather than fail. The casts stay. A null or a wrongly typed value at a position still throws at the cast, and a wrongly typed scope result still throws `ClassCastException` at this point, not later in a constructor.

Beyond this file, the sibling factories need the same treatment, and their old imports of `Bx.b_2` and `yx.a_2` must go. Wherever these factories are registered with a module probably also needs a look, to make sure it already passes Koin's scope and parameter holder and compiles against the new signature. If `Bx` or `yx` then have no remaining users, they can be considered for removal separately.

A test should build a Koin scope with fakes for every dependency and check, for each id, the concrete type returned. It should check that positional parameters land in the right constructor slots, especially the two-String cases for ids 2 and 22. It should confirm that an out-of-range id, such as a negative one, still yields `GetSolsaTiaFeatureDestinationUseCaseImpl`, and that a missing or mistyped positional parameter fails rather than building something.